The upload-ID view model for the sign-up flow does not fit the rest of the screen. Its mime parameter uses an unclear type, `y` imported from `l`, instead of the OkHttp media type that the presenter, the file descriptor and the mime formatting helper are moving to. It also reaches its view in a way that may not match how `ViewBoundPresenter` exposes it. The view model should build and behave as before: show the file, clear it, report errors once, and show or hide progress.

Today `UploadIdViewModel` imports `l.y` and takes it as the `mime` argument of `selectFile`, then wraps it in a `PickedFileDescriptor`. It reads the attached view through a `view` property throughout: in `publishState`, `clearFile`, the two rejection paths, the upload callbacks and `onSessionCheckStarted`. The sibling code is moving the descriptor's `mime` field, `formatMimeType` and `UploadIdPresenter.selectFile` to `okhttp3.MediaType`. If this class keeps the old type, the call from the presenter to the view model and the construction of the descriptor stop lining up. So the parameter type and the import have to change together.

For view access, I switch every `view?` to `getView()?`, the same way `PaymentPresenter`, which also extends `ViewBoundPresenter`, is being converted. That class probably exposes the view through a Java-style getter rather than a Kotlin property. `UploadIdPresenter` extends `BasePresenter` and keeps `view?`, so I leave it alone rather than unifying both bases here. Every call is still null-safe, so a detached view still means the calls are skipped.

Behaviour should not move. A pending error is still shown once in `publishState` and then cleared. In both rejection paths the error is kept when no view is attached and dropped after it is shown when one is. `rejectUnsupportedFile` still calls `clearFile`, and the too-large path still only nulls `selectedFile`. A test should check three things: an error raised while detached appears on the next attach and not again after that; `selectFile` passes the given `MediaType` through to `showFile` unchanged; and a failed upload shows the error and hides progress. Other callers of `selectFile` still need a look to confirm they pass a `MediaType`.